On the Scoréco settings screen, the energy and vehicle-age spinners always open on their first entry instead of showing the user's stored values. Saving without touching them, for example just to clear the CO2 field, silently overwrites the saved vehicle. The spinners should open on the stored energy and age so those values survive a save.

ModifyScoreco fills SpinnerVar (energy) and SpinnerVar3 (age) from their adapters and attaches OnItemSelectedListeners. As far as I can tell, those listeners set energyIndex and ageIndex, and the save path uses those indexes. Nothing moves either spinner to the value in userInfo, so both start at position 0. A save with no spinner interaction then writes the first entry. The cleanest fix is to look up userInfo.get("energieVehicule") and userInfo.get("ageVehicule") with adapter.getPosition right after setAdapter, store the result in energyIndex and ageIndex, and call setSelection. Seeding the indexes myself means correctness does not depend on the listener firing for the initial selection. When the stored value is missing or does not match any entry, getPosition returns -1, so I clamp it to 0 with Math.max to keep the old default.

This only helps if the stored values exist. DatabaseHelper must persist energieVehicule and ageVehicule alongside co2V7. The logged-in test user also needs those attributes ("Essence", "2 à 5 ans"). The test should check that the spinners open on the stored values. It should also check that a second save, with only the CO2 field cleared, keeps the earlier choices "Diesel" and "5 à 10 ans" in the attributes and "Diesel" in the database row.